The test base class has a separate `alarms()` helper alongside `alarm(action)`. Fold that lookup into `alarm(action)` and drop the helper, leaving one narrower surface for finding scheduled alarms in tests. Behavior for callers of `alarm(action)` must not change.

Right now `MoneyTestBase` has a protected static `alarms()` that fetches the application's `AlarmManager` through `RuntimeEnvironment` and wraps it with `shadowOf`. Its only use here is inside `alarm(action)`. That method idles the main looper, then streams the scheduled alarms and returns the first one whose saved intent action matches, or null. A separate helper is extra surface on a shared base class, and the lookup needs to go through the action-based query.

I plan to inline the shadow lookup as a local variable in `alarm(action)` and delete `alarms()`. I'm keeping the looper idle before the lookup, so pending scheduling still settles first. Wrapping `alarm` around a fresh helper would keep the duplication, so inlining is simpler. Removing a protected method can break subclasses that call it. I'll search the test tree for `alarms()` callers before deleting it and move any of them to `alarm(action)`. Existing tests using `alarm(action)` should pass unchanged, which shows that matching and the null result on no match still work.